The web view's linear progress bar is typed as an unclear class, d_2, and shown through a cryptic c() call. That makes the page-load indicator code hard to read and maintain. It should use the Material LinearProgressIndicator type and its named show behavior, with loading behavior unchanged.

In WebViewClientHandler.onPageStarted, after calling super, I pull the WebViewBinding out of the f0_2 target. If both the binding and its mLinearProgressBar are non-null, I call c() on a d_2, which is unclear, and then return. WebChromeHandler has the same pattern for progress below 100, and it also calls setProgress. The plan is to type the local as com.google.android.material.progressindicator.LinearProgressIndicator and call show(). This only works if binding.mLinearProgressBar is declared with that type, so the binding class probably has to change with it, and any other place that still imports l8.d_2 for this bar needs a look.

I keep the null guard exactly as it is, so a missing binding or bar is still a no-op. The control flow stays the same too, including the early return. A test should check that onPageStarted makes a present indicator visible and does nothing when the binding or the bar is null.